The FreeCell card containers read game-space slots through bare numbers: 6 selects the card-lock slot in onLockUi, and 4 selects the game-over flag in initCardContainers. Nothing in the code says what these numbers mean, and other games repeat the same literals. Readers should be able to see the meaning at each use, and that meaning should live in one shared place.

Right now FCCardContainers' lock handler compares `from` and `to` against the literal 6. If `from` is 6 it takes `fromLock`. Otherwise, if `to` is 6, it takes `toLock`. Any other move returns without touching the lock. initCardContainers shows the game-over text only when `mGs.flags.get(4)` is set. The Solitaire, Spider, Pyramid and multiplayer controllers use the same 6 and 4 with the same meanings. So the cause is plain duplication of unnamed indexes that all have to agree.

I'll swap the literals for the shared named constants in the game package's GameFields: the card-lock index and the game-over flag. A private constant in each container would only spread the duplication further. The values have to stay the same, so behaviour must not change. That includes the precedence when both ends equal the lock index, where the `from` value still wins. A test should pin down that onLockUi still ignores moves that don't touch the lock index. It should also check that the game-over text follows the same flag as before. The rest of the controllers (Durak, Kozel, Thousand and others) move over to the shared names too.